When a book is opened from the library, its download row's "_data" path gets its first five characters cut off whenever the word "file" appears anywhere in it. Ordinary paths like "/sdcard/myfile.epub" are therefore mangled and the book fails to open. Only an actual "file:" prefix should be removed.

In MyLibraryActivity, the code reads `_data` from the cursor and checks `filePath.contains("file")`. If that is true, it calls `substring(5)` and then URL-decodes the result. The trimming is meant for values like "file:/sdcard/b.epub". The check, though, matches any path that contains "file" anywhere, for example a directory named "files" or a book called "profile.epub". Those paths have no scheme, so cutting five characters removes "/sdca" or the like and leaves a bad path.

The fix is to test `startsWith("file:")`, which is exactly the condition that justifies stripping five characters. I keep the existing substring and decode step, and I update the comment to match. A test should open the library with a `_data` such as "/sdcard/files/book.epub" and confirm the path is left unchanged. It should also check that "file:/sdcard/b.epub" still becomes "/sdcard/b.epub".